The manager roster code in RosterServiceImpl takes two boolean filters called `published` and `accepted`. They are really passed to the roster search as `includeCosts` and `includeSubLocations`. Anyone reading or calling `getRosterForManager`, the sync-status lookup or the sync-key builder could reasonably think these filter on published or accepted shifts, which they do not. The parameter names should say what the flags actually control, so callers pass the right values and no one builds logic on a wrong idea. Behaviour, including the sync keys produced, should not change.

Today `getRosterForManager` accepts `published` and `accepted` and hands them straight to `rosterApi.searchRostersForBusiness` as `includeCosts = published` and `includeSubLocations = accepted`. The same pair flows into `getNetworkSyncName`, which folds every filter into the sync key. The sync-status method that returns the `BehaviorSubject` does the same. So the only thing these booleans ever mean is "include costs" and "include sub-locations". The names describe something else entirely, and the mismatch only shows at the two lines where they meet the API call. That is easy to misread and easy to wire up wrongly from a caller.

I'll rename the parameters to `includeCosts` and `includeSubLocations` in all three places: the key builder, the manager roster fetch, and the sync-status lookup. The internal call into `getNetworkSyncName` and the API call then pass like to like. I'm not adding a wrapper type or an options object. Two named booleans that match the API's own names are clear enough, and this keeps the signatures the same shape. The argument order stays the same, and the key string keeps the same positions. A given pair of values therefore still produces exactly the same key, for example the "true-false" segment in the existing comment. The fetch and the status lookup keep landing on the same subject in `mapKeyPublisherNetworkSync`, and already-created subjects keep matching.

I still need to check the interface these methods override. If it declares the old names, Kotlin will warn about a parameter-name mismatch. Callers that use named arguments through the interface type would also keep seeing the old names, so the interface probably deserves the same rename. Call sites that pass `published =` or `accepted =` against the implementation directly would stop compiling and must be updated. A useful test checks two things. First, `getRosterForManager` forwards `includeCosts` and `includeSubLocations` to the API unchanged. Second, the sync-status method returns the same subject for the same arguments and a different one when only one of the two flags differs.